The theater classes carry misspelled and unclear names that make the ad-loading code hard to read and easy to misuse. The shared director field on the base theater is spelled "Directer". The protected show-counting hook is spelled "StanBy". Override parameters use names like iDeploy and ourDeploy even where the value is a media block id. Some call sites also cast the result of the director's getDeploy even though the call is generic. The naming should be corrected consistently across the base class and every theater subclass. Behaviour must not change.

The base Theater holds the director in a protected field named mDirecter. It exposes a protected hook named onStanByADShow, which counts a show for the media block and the platform. Subclasses reach both directly. NativeTheater reads mDirecter in isCallLoadSuccessFromChild and in dispatchEvent, and its DataProxy calls onStanByADShow when binding to a view. Its overrides name the deploy parameter iDeploy and the String parameter ourDeploy. In isCallLoadSuccessFromChild that same String value is called mediaBlockId, so one value has two names depending on which method you read. The DataProxy constructor parameter is also misspelled realDara.

These are spelling and clarity problems, not logic bugs. Because the field and the hook live in the base class, renaming them breaks every subclass that refers to them. So the fix has to cover Theater, NativeTheater, BannerTheater, OldNativeTheater and ExpressTheater together, plus any other subclass that still needs a look. Parameter names are local to each method, so they can change freely. I'll use deploy and mediaBlockId to match what the base class already calls these values in load, loadNext and the show-failure path.

The casts like (NativeDeploy) mDirecter.getDeploy(...) look unnecessary. OldNativeTheater and the base class already assign getDeploy's result to OldNativeDeploy and D without a cast, so getDeploy is probably generic in its return type. Dropping the casts keeps the same runtime check through the generic assignment. The existing comment in isCallLoadSuccessFromChild still holds: it assumes the deploy registered under that id is a NativeDeploy. I'll also inline the temporary what variable in dispatchEvent into the switch, and the temporary in BannerTheater.createPlatformFrom. Neither changes behaviour.

One line looks odd: dispatchEvent calls mDirector.getDeploy(platform.getMediaBlockId()) and discards the result. I'll keep that call and only rename the field, since this change is not the place to alter behaviour. Whether the call has side effects in the director still needs checking before anyone removes it. Likewise, onStandBy still tells the listener after consumed runs and still requires a non-null listener. receiveEventFromParent still forwards only code 1500 in NativeTheater, and 2002 and 1500 in BannerTheater. None of that changes.

I considered keeping the old names as deprecated aliases. For a protected field that isn't possible without duplicating state, and a second hook name invites subclasses to call the wrong one. All callers are inside the project, so a clean rename is simpler. If any external module extends Theater, it would fail to compile and would need the same rename. That is worth a search, but I'm not assuming such a module exists.

No new behaviour needs testing, so the main check is that the whole project compiles with no remaining reference to mDirecter or onStanByADShow. Existing tests for load success, load failure and show counting should pass unchanged. A focused test could confirm that binding a native DataProxy still increments the show count through the renamed hook. Another could confirm that a code 1500 result still reaches the native load listener's onLoadFailed.